Every DownloadTaskDao closes the database it gets from the shared DownloadDbHelper when the DAO is garbage-collected. That breaks every other DAO still using the same shared database. Collecting one DAO should leave the shared database open for the others.

Right now the constructor takes the shared database from DownloadDbHelper.getInstance().getWritableDatabase() and keeps it in a final field. The doc comment on finalize says it closes that connection when the DAO is collected. The database is shared, so the first DAO the collector reaches shuts it for every other holder. A surviving DAO would then fail on its next query. I want each DAO to count as one holder. I'll use SQLiteDatabase's own reference counting: the constructor calls acquireReference, and finalize should release that one reference instead of closing. The helper's own reference keeps the database open. I could drop the close from finalize entirely, but matching each acquire with one release keeps the count balanced.

The field can be null when the helper fails to open the file, so the acquire must be guarded. The release in finalize needs the same null guard. I still need to check the finalize body and change it to releaseReference. A test should build two DAOs, finalize one, and confirm the other can still query.